The recycle bin presenter no longer builds against the shared HTTP callback type, which is now meant to be extended as a class rather than implemented. The two recycle bin requests, one of which restores items from the public or the private trash, need to compile again and keep their current handling, so the loading indicator still clears and errors still show a toast.

ReclyebinPresenter passes anonymous objects to OkHttpUtils.postJson in two places, both written as `object :Callback{`. That Kotlin form only works when Callback is an interface. The Java code in AccountManager now writes `new Callback() { ... }` and overrides onSuccess and onError, which fits Callback being an abstract class. Java accepts that syntax for either kind, but Kotlin does not. When a Kotlin object extends a class, it must call the superclass constructor, so each site has to become `object :Callback()`. I don't want to turn Callback back into an interface to avoid touching call sites, because the other callers are moving to the class form.

Only the supertype call changes. The overrides stay the same: each onError still calls view.hideLoading() first and then toasts error_internet, and the success path keeps hiding the loading indicator before it parses the code. There are probably other Kotlin callers with the same pattern elsewhere that need the same fix, so I should search for them. The real check is that the module compiles. After that, a quick run of restore and the other recycle bin request should confirm the loading indicator still clears on both success and failure.